The sheet, list and illustration composables in ScreenLambda build their modifiers through helper calls with unclear names such as ong.e, ong.g, ong.h, p8k.m and p8k.k. These calls take trailing integer masks that decide which padding or size arguments count. Nobody can tell at a glance whether a call fills the width, caps the height or pads only the top. Rewrite these modifier chains as the standard, named Compose layout modifiers with explicit Dp values. Every layout must stay exactly as it is. The goal is code reviewers can read and safely change.

ScreenLambda drives six composable bodies, and each one builds its modifiers from a small set of helpers whose meaning I have to work out from their arguments. I read them this way. ong.e(m, 1.0f) is fillMaxWidth and ong.c is fillMaxSize. ong.g(m, x) sets a height and ong.o(m, x) a width. ong.k(m, x) is a square size and ong.l(w, h, m) a width-and-height size. ong.h with a leading 0.0f, a max value and mask 1 is a heightIn that leaves the minimum unspecified. ong.p(m, w, 0.0f, 2) is defaultMinSize with only minWidth. p8k.m is a four-sided padding and p8k.k is a horizontal/vertical padding, both with a trailing bitmask that marks which arguments fall back to defaults. p8k.j(h, v, m) is symmetric padding, and p8k.b is a PaddingValues factory.

The masks cause the real problem. Nothing in the code says "pad only the top" or "pad only the bottom". I have to read mask 13 as start, end and bottom defaulted, mask 5 as top and bottom kept, mask 7 as bottom only, and mask 9 as top and end kept. That is easy to misread and easy to break when someone touches a padding value. So the plan is to replace each helper with the named Compose modifier. I keep only the arguments the mask kept and wrap each float in Dp(...), because the named APIs take Dp and not raw floats.

I convert call for call rather than merging or tidying. The title in the kind that uses sg1/l78 has two chained paddings, top and then bottom. The selection bar has a horizontal padding followed by a bottom padding. I keep both as two chained padding calls, so the modifier order and the resulting layout nodes stay the same. Merging them would look identical, but it would change the chain, and that is not what this change is for. The argument expressions also stay as they are, including the odd "+ 0.0f" terms. The sheet cap still reads scope.c() * 0.8f, and the header height still reads 0.2f * imageHeight plus headerHeight. That keeps the existing comments true: the 800 → 640 cap and the 5:3 target ratio. Receivers that are still unclear, like e0l.b, d8k.h, d8k.j, sg1.a.a, boxScope.a and scope.a, I leave alone. The named modifier just chains off whatever they return.

There are a few edge cases. The heightIn must pass only max, because the old call defaulted the minimum. Passing min = 0.dp would be a subtle behaviour change. The menu must use defaultMinSize(minWidth = …) and not width, because it was a minimum that content can exceed. targetSized takes width and height in that order from ong.l's first two arguments. The corner image keeps top and end padding followed by a width. The list contentPadding built through p8k.b becomes PaddingValues(vertical = …). The other contentPadding values built with i7c are not modifiers and stay as they are.

The new imports for the foundation layout modifiers, PaddingValues and Dp go at the top of this file. The same cleanup is running across the sheet, calendar and compose screens, using SizeKt and the named padding and size helpers from Java. Afterwards I should check whether ong and p8k still have callers before anyone considers removing them. I also need to confirm that the Dp constructor is reachable from this file's context.

A test should pin the measured geometry rather than the code shape. It should check that the sheet height is capped at 0.8 × scope.c(), so 640 for 800. It should check the handle's top offset and its width and height, that the title gets top and bottom padding only, and that the menu is at least menuWidth wide but can grow. It should also check that the illustration target keeps its 0.26 × width by 5:3 size and that the corner image gets only its top and end insets. Layout or screenshot comparisons against the current output are the most direct guard.